The screen tests for the picture-to-video tab have two gaps. The make-video test only confirms that a video record reaches the server. It never checks that the typed prompt and the uploaded picture end up in that record. Nothing covers the idea tabs either. These come from the config, and the "全部" entry should open them on the same-idea screen. A regression could drop the prompt, lose the image link, or break the idea tabs and the tests would still pass. The tests should fail in each of those cases.

Today every test in this class goes through `openTabAndPick`. It grants the image permission, builds `MainActivity`, waits until `pelle.configResult` is set and the user's points are loaded, and then goes straight on to pick a picture through the album button. A test about the idea tabs needs no picture. So the first step is to split out an `openTab` helper that stops once the config is loaded. `openTabAndPick` then calls it before doing the picking. The existing tests keep the same behaviour, and the new test doesn't pay for a picker round trip it doesn't use.

For the make-video test, the last assertion stays: tapping `tvMakeVideoBtn` must not hit `/papp/listgoods`. After that check I take the single record out of `server.imgVideos` and assert two things. Its `prompt` should equal "镜头缓缓推近", which I expect is the text the test enters earlier. Its `firstImageUrl`, parsed as a URI, should have a path that exists as a key in `server.objects`, meaning the fake server actually stored the uploaded picture. I compare by path instead of the full URL because the host belongs to the test server and isn't fixed. I still need to confirm that the fake store keys `objects` by path in exactly that form.

For the idea tabs, I probably want to assert against whatever count the fake config serves. My expectation is that it returns three groups, giving three tabs in `tabLayout`. Then I tap `tvIdeaAll` and rebuild the intent it started with `started(PelleTorSameIdeaActivity.class)`. I set up `PelleTorSameIdeaActivity` from that intent and check that its `tabLayout` also shows three tabs. That proves the tabs travel with the intent and aren't fetched or dropped again.

Two things need checking before this works. `tabLayout` must be reachable from the test, in the same way `binding` already is. The `started` helper in `ScreenTestBase` must return the launched intent for that class. I also need the imports for `Map`, `URI` and the new activity.